In the chart canvas, the private method that draws corporate-event markers on the hovered chart pane has the vague name paintLabels2. That hides its purpose and invites confusion with other label painting. It should get a name that says what it paints, with behaviour unchanged.

The method is called once, from the layer-painting path right after drawIndicators and paintHighlightAt, with this.hoverChart and the current layer. It returns early unless chartModel.fillArea is set, the panel is non-null, and the first series belongs to the given group. It then picks maximizedLeft or maximizedRight depending on the group. The "2" suffix tells a reader nothing. Since the method is drawing the corporate-event markers, I am renaming it paintCorporateEvents. I am not folding it into another paint method, because that would change structure for no gain.

The method is private, so the only call sites are in this class, and the layer-painting path is the one I know of. I still need to search the class for any other reference before renaming. The body and signature stay the same, so painting output should not change. No new test is needed beyond a compile and a quick visual check that the event markers still appear on the hovered pane.